The join-requests screen's tests include a scenario where the applicant joins another team before the admin taps pass. That case mostly checks a rule that the fake backend must enforce, not behaviour of the screen itself. The suite should keep only the screen's own behaviour, so the fake server is not carrying rules the app does not own.

The test in question logs in 李四 and creates a second team, 别的团队. After opening the requests screen it makes 李四 a member of that team and taps tv_pass on the first row. It then expects the toast "操作失败", expects membership to stay on the other team, expects the application state to stay "0", and expects 李四 still listed. Almost none of that is decided by ShenQingActivity. The refusal comes from the fake backend's approve handler. The only client part is showing a failure toast and leaving the list alone, which probably looks the same as any other failed approval. Keeping the test would force the fake server to model a cross-team membership rule.

I am dropping the whole test rather than reducing it to a generic failure check. The remaining tests around it still cover the screen's rejection and listing paths. The private open helper stays, and so do the imports it uses. Other suites are being trimmed the same way, such as the non-admin edit attempt in the team-edit test. That backend handling can probably be simplified afterwards, but it still needs a look.